In the vehicle selection dialog, pressing Enter or Done on the keyboard closes the dialog and opens the main screen without saving or checking what was typed. A trailer number edited this way is lost and never sent to the server. Enter/Done should behave exactly like the continue button.

Right now the onEditorAction listener in DialogVehicleSelection checks for KEYCODE_ENTER or IME_ACTION_DONE. On either one it calls dialog.dismiss() and shows a new ScreenMain directly. That skips everything the continue button's handler does: storing the values and running its checks. So the keyboard path and the button path diverge. The comment even admits this. Rather than copy the continue logic into the listener, or pull it into a shared method, I'll have the listener find R.id.button_continue in the dialog and call performClick(). That keeps one source of truth, so future changes to the button apply to Enter as well. If the button's checks fail, the dialog probably stays open, which is the right outcome. I keep returning false so the default IME handling still runs.

A test should open settings, change the trailer field, and fire onEditorAction with IME_ACTION_DONE. It should then assert that the main screen shows the new trailer number and that the server receives the vehicle update with it.